Two network classes each carry their own copy of the "check preconditions before a request" logic. The repository's copy runs the check on the io scheduler. The data source's inline copy in its session gate does not switch schedulers itself, although its doc comment says the check runs there. I want one shared behaviour for both: the check is re-evaluated at each subscription, runs on the io scheduler, and fails without a network call, so the two paths cannot drift apart.

Today `ApolloRepository` has a private `withPreconditions` that wraps `PreconditionChecker` in `Single.create`. That defers the check to subscription time, so a retry re-evaluates it. A false result turns into an error with the message "Could not get precondition", and it ends with `subscribeOn(Schedulers.io())`. `ApolloRxDataSource.withSession` repeats the same `Single.create` body inline before its `flatMap { request() }`, but with no `subscribeOn`. Where its check actually runs then depends on the caller, which is not what its comment claims.

I'll move the function out of the repository and make it a top-level function in `app.network`, next to `PreconditionChecker`. Both callers then import it, and the repository's private copy goes away. I prefer this to injecting a helper object: the function has no state, and it belongs with the checker it wraps. `withSession` keeps its early `Single.defer` return for endpoints other than AGraphql. Only the AGraphql path changes. That path now runs the check on io, and probably `request()` too, since it follows in the flatMap. I'll tidy the comment to say "the io scheduler".

While touching the repository, the `TravelBookingAlertMapper` calls need their named arguments updated to `bookPropertyMutationData` and `checkBookingStatusData`. The mapper's parameter names probably changed in another file, and that still needs a look. Tests should pin down three things: a failing precondition errors with that message and never invokes the request lambda, a resubscription re-runs the check, and the check runs on an io thread.